The write-to-us API interface declares every endpoint as returning `k<RemoteResponse<...>>`, imported from `io.reactivex`. The name `k` says nothing about what a call yields, so anyone reading or calling these methods has to guess whether they get one value, a stream, or just completion. The query repository and several other service interfaces, including the order and omnichannel ones, have the same problem. These methods should use RxJava's `Single` as their return type, so the single-response nature of each network call is clear. The response payload types must stay exactly as they are.

Each Retrofit method in WriteToUsApi returns `k<RemoteResponse<T>>`: getComplaintForm, createComplaint, checkOrderComplaint, getOrderProducts, checkProductComplaint and updateComplaint. It is unclear what `k` names. Every one of these endpoints returns exactly one `RemoteResponse` or fails, which is what `io.reactivex.Single` expresses. QueryRepository and QueryRepositoryImpl pass these results straight through in fetchQueryList, submitQuery, fetchOrderDetails and fetchEscalationProducts, so the unclear type spreads up into the repository layer as well.

I will name `Single` at each signature and in the import, and leave the `RemoteResponse<T>` arguments untouched. I could declare an alias that maps `k` to `Single`, which would touch fewer lines. But the alias would keep the unhelpful name at every call site, and the repository is written in Java, which has no type aliases. Changing the type directly keeps the Kotlin interfaces and the Java repository consistent. updateComplaint returns `RemoteResponse<Unit>`, and it is fine as a Single because the value emitted is the wrapper, never a bare null. The multipart parameters, the `@JvmSuppressWildcards` on the part maps, and the paths all stay as they are.

The same rename applies to QueryRepository and its implementation, to OrderApi (fetchOrderDetailsByUrl, cancelItem, reorder and the rest), and to OmnichannelService. Callers that subscribe to or compose these results still need checking. If they relied on `k` through explicit types or casts, they will need the same update. Probably the Retrofit RxJava call adapter already handles Single, but I should confirm that it is registered. A test should check that each interface method's generic return type is `Single<RemoteResponse<...>>` with the same payload type argument as before. Ideally a mock-server test should also show that getComplaintForm emits exactly one response.